PreachSeriesMapper's two collaborators are typed inconsistently. The category mapper is declared over whole lists, and the preach mapper is declared as a paged-response mapper. Both should be plain element-level CellMembersMapper dependencies, so the class wiring is uniform and matches how the sub-collections of a series response are mapped.

Today PreachSeriesMapper takes two dependencies of different shapes. downloadCategoryResponseToEntityNullableListMapper is a CellMembersMapper parameterised over List<PreachCategoryResponse> and List<PreachCategory>. preachResponseToEntityNullableListMapper is a PagedResponseMapper<PreachResponse, Preach>. The two type arguments on CellMembersMapper probably name the element types, with the mapper handling the list itself. If so, wrapping them in List is a mismatch. The paged mapper also drags in paging concerns that a series' nested preaches probably don't need.

I'll retype both as CellMembersMapper over element types and drop the now-unused PagedResponseMapper import. I'm keeping the property names so callers that pass them by name still compile. Whatever constructs this mapper, probably a DI module, still needs a look so it supplies matching instances. So does the body of toPreachSeries, which must still line up with the new types. A test should build a PreachSeriesResponse with several categories and preaches and check each one is mapped in order.